Deleting one voicemail from the list still updates the call log through a separate manager class, while the rest of the call-log code goes through the call-log DAO. All call-log changes should go through that one access point. Single and bulk deletion should then leave the log in the same state.

Today `VoiceMailListDeleteCallback.execute` does three things for the row at `menuInfo.position`:
- it deletes the recording through `RecordingDao`,
- it asks `CallLogManager` to set that id's classification to `HistoryClassification.PHS_INCOMMING_ABSENCE`, which turns the entry into a missed call,
- it deletes the file and refreshes the list.

The other callbacks that touch the call log already call `CallLogDao` directly, as does the new bulk delete screen. So this callback is the odd one out. If `CallLogManager` and the DAO ever diverge, a voicemail deleted on its own could end up different from one deleted in bulk.

The fix is to call `CallLogDao.getInstance().updateClassification` with the same id and code, and replace the import. I keep the single-id call rather than building a one-element list, so the existing `updateClassification` signature stays as it is. I still need to check that the DAO method has the same signature and behaviour as the manager's. I also need to find any other remaining `CallLogManager` callers, since the class is probably being retired.

A test should delete one voicemail and check three things: the recording row is gone, the matching call-log entry now carries the absence classification code, and the file is removed.